The transaction list's pull-to-refresh layout never settles properly. After a refresh or a load-more, its spinner and footer state are not ended through the refresh layout's real API, so the calls may not even build. Refreshes should stop the header, empty results should end load-more, and the last page should show "no more data".

The fragment's binding types mySmartRefreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout. The fragment calls pause(), loadMoreFinished(false) and finish() on it. None of these is a name I recognise from that class's finishing API, so they probably fail to compile or do nothing useful. As a result the refresh header and the load-more footer are never told the operation ended. I'm mapping each call to its intended meaning. After kicking off loadTransactionList, the call that stops the header becomes finishRefresh(). In the empty-list branch, where rlNoTrade is shown, it becomes finishLoadMore(false). In the else branch of the `it.size > viewModel.pageSize` check it becomes finishLoadMoreWithNoMoreData(), so the footer reports the end of the list instead of sitting in a loading state.

I'm keeping the paging condition, the advancePage call and the state "3" skip exactly as they are, and only changing which layout methods are invoked. A test should check three things. After a refresh the layout is no longer refreshing. An empty result marks load-more as failed. A short final page leaves the layout in the no-more-data state.